The news column list fragment no longer builds against the rest of the app. The shared logging constant it reads has moved, the view and presenter contracts it implements have been renamed, and the scroll-to-top event it listens for has changed type. The search-bar click also goes through a router call whose names are unclear. Sibling list fragments have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour should stay the same: tapping search opens "/search/news", columns load and reload as before, and log lines keep their tags.

Right now the fragment writes its debug output through ProcessUtils.logError with AppConstants.LOG_TAG as both the tag and the message prefix. It opens search by calling n0.a_2.c().a("/search/news").navigation(). It overrides showMessage and showEmptyView from the view contract, subscribes ListViewToTop to SessionInfo.ScrollTopEvent, and starts loading through presenter.loadData(). It calls loadData in two places: in reLoad, only when the column's style index is 225, and in the lazy-load path just before setColumnView.

The sibling fragments show where things have gone. QuestionColumnListFragment and NewsLocColumnListFragment now log with a bare logTag and drop their constant imports, which probably means the tag is inherited from a shared base class. NewsLocColumnListFragment overrides showError(String) instead of showMessage. QuestionColumnListFragment calls presenter.start() and subscribes its ListViewToTop to SessionInfo.LoadingState. This fragment still uses the old names, so it no longer compiles against those contracts.

For navigation I am replacing the unclear chain with ARouter.getInstance().build("/search/news").navigation() and importing ARouter directly. SunSignFragment takes the same approach, importing ARouter and calling Glide by name. The route string stays exactly the same, so the search screen that opens should not change. I could keep the old call and only fix the compile errors. But then the one line a reader has to guess about would stay unclear, and the other fragments have already moved away from that style.

For logging, every AppConstants.LOG_TAG becomes logTag. That covers loadNextPage, buildAdapter, ListViewToTop, the banner append, argument parsing, onUserVisible, onUserInvisible and the getNewData branch, and then the AppConstants import goes. The message suffixes stay as they are. I still need to confirm that logTag actually resolves from LoadMoreListFragment or one of its parents, and that it carries the same value the old constant did. Otherwise filtered log output would quietly change.

The contract changes need more care. showMessage becomes an override of showError, with its body still empty. showEmptyView keeps its body but loses @Override. If the interface no longer declares it, the annotation would be a compile error, so it stays as a plain public method. It is worth checking whether anything still calls it. In ListViewToTop, apart from the tag, only the parameter type changes, to SessionInfo.LoadingState, matching the question fragment. Because the subscription is sticky, it will now fire for whatever LoadingState was last posted rather than for ScrollTopEvent. It is worth checking who posts each type and whether anything still depends on ScrollTopEvent reaching this fragment. The reLoad subscription to CancelState is unchanged. Only its body switches to presenter.start(), still behind the same column null check and 225 guard. The lazy-load call switches too, still before setColumnView, and reloadColumns is still skipped when the style index is 3000002. I also need to confirm that start() does what loadData() did and nothing extra, such as re-registering listeners.

A test should check several things. The fragment compiles against the current interfaces. A click on the search bar builds and navigates "/search/news". A CancelState event calls start() only for a column with style index 225, and does nothing when the column is null or has another style. Lazy loading calls start() once before setColumnView. Log calls use the inherited tag with the same suffixes as before.